The market period content (the full-size column wrapper and the padded column with the header row, sort selector and optional period selector) does not build against the real Jetpack Compose runtime. Its calls to the composer and node layer use member names and signatures that the runtime does not provide. The sibling composables have the same problem. I want this file to compile and run against the standard Compose `Composer` and UI node APIs, with the same group and node structure and the same skip behaviour as today. Until then, this screen cannot be built with the rest of the app.

Right now each branch of `invoke` talks to a `ComposerState` as if it had its own members. It calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and reads `composer.compositeKeyHash` as a long that it folds with `Long.hashCode`. It also reads `composer.currentLocalMap()` and the `composer.inserting` field. It builds nodes from `NodeFactories.LAYOUT_NODE`, and it closes both nodes and replace groups with one `end(boolean)` call. The Compose `Composer` has none of these in this form, so the code cannot link against it. The row measure policy also comes from `RowPolicies.rowPolicy` as a `RowPolicy`, which does not line up with what the node setup expects.

The `end(true)`/`end(false)` pair needs the most care. From the comments and the pairing, `end(true)` always matches a `startReusableNode` and `end(false)` always matches a `startReplaceGroup`. So I map `end(true)` to `endNode()` and `end(false)` to `endReplaceGroup()`. That covers the header row closing before the sort selector, both period cases, the `showPeriods` branch and the empty keyed group opened when periods are hidden. I also update the comment that names the closing call. The grouping must not change in any way. A mismatch here would not be a compile error, only an unbalanced slot table at runtime. `ErrorMessages.invalidBranch(composer, -289421232, false)` in the default case keeps its boolean. Whether it closes a group itself still needs a look before I assume it is balanced.

For the skip check I call a static helper, `ComposerHelper.shouldExecute(composer, flags, changed)`, rather than a member on the composer. The other files in this batch, including `PeriodSelectorContent`, `FieldArithmetic` and `TradeInputContent`, make the same switch. Keeping it uniform means any adjustment to argument order or semantics lives in one place. The arguments stay exactly as they are: `changed & 1` and the check that the low two bits are not `2`.

The remaining replacements follow the runtime's accessors. `getCompoundKeyHash()` returns an int directly, so the `Long.hashCode` folding goes away. `getCurrentCompositionLocalMap()` replaces `currentLocalMap()`, and `getInserting()` replaces the field read. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`, which `createNode` accepts. The row policy now comes from `RowLayoutProvider.rowMeasurePolicy` with the same arrangement, alignment and flags (`Arrangements.START`, `CENTER_VERTICALLY`, `48`). It is typed as `MeasurePolicy`, which needs the import alongside `ComposeUiNode`. The column policies remain `ColumnPolicy` from `ColumnPolicies.columnPolicy`. Whether that type already matches `MeasurePolicy` where it is set on the node probably needs checking too.

Other call sites have to change along with this file. Every composable using the old `end(boolean)`, field-style `inserting` or long key hash fails the same way. The sibling files follow the same pattern, including `changedBoolean` becoming the `changed(boolean)` overload in `TradeInputContent`. Anything that still calls the old composer members will break once those members are gone, so I need to search for remaining uses.

The build is the first check. Beyond that, a composition test should pin the behaviour down. Both `tag` paths should compose without an unbalanced group error. With `showPeriods` true, both the 24-hour and 7-day cases should compose and recompose cleanly, and with it false the empty group should keep recomposition stable. The header row must close before the sort selector, so the selectors are laid out as children of the column and not the row. A recomposition with `changed` low bits equal to `2` should still skip through `skipToGroupEnd`.